Screens that use our custom swipe-refresh layout can't treat pull-to-refresh as a reactive stream. Today they must wire a plain refresh listener by hand and remember to clear it. I want the gesture exposed as an RxJava observable that attaches the listener on subscribe and detaches it on dispose, so it composes with other events.

MeSwipeRefreshLayout now only adjusts touch handling. It reads the scaled touch slop from ViewConfiguration and overrides requestDisallowInterceptTouchEvent. Refresh events reach callers only through the inherited setOnRefreshListener. That forces presenters or view models wanting a stream to write their own bridge and clean up after it. I'll add a method returning Observable<Any> built with Observable.create. It sets the refresh listener to call onNext(Unit), and it registers a cancellable that resets the listener to null.

I'm not pulling in a binding library for one event, since a short create block is enough. An edge case: the layout holds only one refresh listener. A second subscriber replaces the first, and disposing either one clears the listener for both. I'll document that the listener is set on subscribe and cleared on dispose. Tests should check that a refresh emits once per gesture and that dispose removes the listener.